On the DTH recharge screen, when the ATOM payment option is active, some amount entries can crash the app during validation instead of showing an error: very long digit strings, or amounts with non-digit characters. Such input should get a proper validation message, and the 10 INR minimum should still apply.

Right now the validation checks that the amount is non-empty, then applies the "Invalid amount" check, before the ATOM branch calls Integer.parseInt on the raw text to compare it against 10. That parse throws NumberFormatException for non-digit text that reaches it, apart from a leading sign, and also for a digit-only string too long to fit in an int. So a long amount like "99999999999" crashes the validation on the minimum check, when it should just pass it. I'm also not sure the intervening "Invalid amount" check catches every non-numeric entry.

I'll fold a digits-only match into the existing amount check, applied when KEY_ATOM is "Active", so non-digit input gets "Please enter correct recharge amount". For the minimum I'll switch to Double.parseDouble, which accepts digit strings of any length. The alternative, a length cap before parseInt, would need a separate rule. The Prepaid, Datacard and Postpaid screens parse the same way, so they get the same switch to parseDouble. Tests should cover ATOM active with an empty entry, "9", a mixed string like "1a", and a long digit string, which should pass the minimum without throwing.